In the quote panel for A-shares and A-share indices, the current price text renders far larger than intended on most devices. The value is meant to be 25dp, but it shows up scaled again by screen density. It should appear at the intended size.

In the A-stock branch of PankouFragment, tv_current_price gets its size by assigning textSize to DensityUtil.convertDpToPx(context,25). That result is already in pixels. The textSize property setter, though, treats its value as sp, so Android scales the number again by the scaled density. On a 3x screen the text ends up near 75dp instead of 25dp. The mismatch is between the unit I pass in and the unit the setter expects.

I can either pass 25 as sp directly or keep the pixel conversion and state the unit explicitly. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the converted value. That keeps the existing DensityUtil call, keeps the size tied to dp, and stops the user's font scale from enlarging it. It needs the TypedValue import. Other textSize assignments in the file probably deserve a look for the same mix-up. A check should confirm that the rendered textSize in pixels equals 25 times the display density on a couple of densities.